In a batch of contract bills, the in-progress check can reject bills it was never meant to cover. If any bill that is not a new CON or YG bill shares an employee with a bill that is already in progress, it gets an error too. Only new labour contract and employment confirmation bills should be checked.

Today validate builds the employee and bill id sets only from bills whose business type is new and whose protocol type is CON or YG. It runs one query with those sets and groups the result by employee. The final loop, though, walks every entry in dataEntities and looks up each bill's employee in that map. So a bill of another type, or one that is not new, picks up an error whenever its employee happens to have an in-progress bill. The existing comment even admits the lookup runs whatever the type. The cause is that the loop never checks whether the current bill was one of the selected bills.

I could repeat the type test inside the loop. Checking billIdSet.contains(bill.getLong("id")) is simpler, and it reuses exactly the set the query was built from, so the two cannot drift apart. The class header and the in-loop comment both need rewording to say only selected bills are checked. A test should mix a new CON bill with a non-new bill for the same employee who has an in-progress bill. Only the CON bill should be rejected.